The fan effect's 15.6-tick lifetime is written as a bare literal in several places. The boss fan source uses it in three spots and the fan renderer in two more, and the other strike effects repeat their own lifetimes the same way. If one copy is changed and another is missed, contacts, emitters and strikes expire at different times. Each effect should have its lifetime defined once, so every expiry check uses that single value.

In RedMistBossFanSource.extract the value 15.6 appears three times. It drops buffered contacts whose age has reached it. It drops an emitter once now minus hitTick reaches it, checked before the boss checks. When a new emitter is built, it skips the emitter if now is already at or past observedHit plus 15.6. The fan renderer repeats the same number in its accept check and its removal pass, and its comments say those values are meant to match the extract expiry. Because nothing ties these copies together, changing the fan's duration means finding each literal by hand. If one is missed, emitters outlive their contacts, or the renderer accepts strikes that extract has already dropped.

I'll put the lifetime on MimicryFanMesh as LIFETIME_TICKS and refer to it from every fan check. I'm doing the same for the thrust, charged-slash and burst effects at the same time, each reading its own owner's constant. The comparisons stay as they are: the same operators, >= for contacts, emitters and strikes, and the same continue for hits already past the window. Only the operand changes, so behaviour is unchanged as long as the constant holds 15.6. One edge case is the integer age in the renderer's accept path. It is compared against a double, so 15 passes and 16 is rejected, as before. A test should check that a contact or emitter at an age just under the constant survives extract and that one at exactly the constant is removed.